Every call to JsonUtils.toBean across the teacher and student screens has to cast its result to the bean class it was just given, for example BeanThLeft, BeanThVersion, BeanMateril, beanData and BeanHomework. The class is named twice per call, which is noisy and easy to get wrong. A wrong cast only fails at runtime with a ClassCastException. The helper should hand back the type that was asked for, so callers can assign the result directly without a cast and the compiler catches mismatches. Parsing behaviour must stay exactly as it is.

Every network callback in this fragment follows the same steps. onSuccess logs the JSON, passes response.toString() and a bean class to JsonUtils.toBean, and casts the result to that same class. That holds for beanThleft, beanThversion, beanMateril, the unit list, beanUpdateteacher, BeanHomework, BeanUnitPreview and both beanData callbacks. Except for beanThleft and BeanHomework, the code then reads getResult() or isResult() on the bean and acts on it. The event handler for position -2 does the same thing. It serialises event.getBeanHomework() with JsonUtils.toJson, parses it back into a BeanHomework and casts it, so the fragment gets its own copy and its edits never reach the object carried by the event.

The casts are needed because toBean probably returns Object, or an untyped bean, even though the caller passes the exact Class it wants. The type information is in the argument but the return type drops it. The fix is to make toBean generic: it takes a Class<T> and returns T. With that change, every cast here becomes redundant and can go. I still need to check the helper itself before relying on this.

I considered a few alternatives. Per-bean parsing helpers would multiply code for no gain. Leaving the casts in place would still compile once the method is generic, but every call would keep a redundant cast, and the point of the change is that the declared type comes from the Class argument. A typed return also turns a mismatched assignment into a compile error instead of a ClassCastException when the response arrives. The cast that disappears in the -2 event path is no different from the others.

There are a few edge cases. If toBean returns null on malformed input, the old code cast null without complaint and the generic version returns null the same way. The null dereference on getResult() is therefore no better and no worse than before, and I am not changing it here. The generic signature must not change how the JSON is parsed, so the bean fields come out exactly as they do now. The clone-by-round-trip in the event handler must still produce a separate instance. The lowercase beanData class name is unusual, but it only matters here as a type argument, so it causes no problem.

The same cleanup is needed in the other places that call toBean. ExeVideoAc, StFg2, CheckUnitsubbyStuAc, SetPreviewVideoAc, SetSpecial and ExeSpecial all cast the toBean result in the same way. They would keep compiling with a redundant cast, but I want them consistent. I also need to look for any caller that assigns the result to a supertype, or relies on the untyped return in some other way, because inference may resolve differently there.

A test should confirm three things. First, toBean given a known JSON string and a bean class returns an instance of that class with its fields filled in, such as the result flag and the data list, without any cast. Second, round-tripping a BeanHomework through toJson and toBean gives an equal but distinct object, so removing an entry from the copy leaves the original's homework list unchanged. Third, the behaviour for invalid or empty input matches the current behaviour, whatever that turns out to be.